On wide screens the rows of cells should be laid out in as many columns as fit, with each column at least 280 dp wide. On a high-density tablet the column count seems to follow the raw pixel width instead, so an 840 dp wide screen should show three columns but probably does not. Separately, a layout whose rows are all of a type that does not make a tab, such as a layout with only a Settings row, should show an empty footer with no tabs. Both cases need to behave correctly and stay that way.

RowsTest already opens the home screen through AppHost and checks what the rows do: which cell container each row gets and what a tap on a cell starts, such as PlayerActivity with the broadcast id. Nothing in it fixes how many columns a row's grid uses, and nothing covers a content container whose layout has no row that makes a tab. Those are the two gaps I want to close, together with whatever fixes the production code needs.

For the columns, the row's RecyclerView uses a GridLayoutManager, and the spanCount should come from the screen width in dp: as many columns as fit at a minimum of 280 dp each. With Robolectric's default density, pixels and dp are the same, so a count taken from pixels would pass there by accident. I will pin the test to an hdpi qualifier using @Config(qualifiers = "w840dp-h600dp-hdpi"). At 240 dpi the 840 dp width is 1260 px. Dividing the pixels by 280 would give four columns, while the dp width gives exactly three. 840 is exactly three times 280, so the test also covers the boundary: a column of exactly 280 dp has to count as fitting. The test takes the list of the broadcast row on the home screen and asserts a spanCount of 3. Setting the qualifiers on the test itself is cleaner than changing them partway through, because the activity starts with the right configuration.

For the tabs, I don't want to change the stubbed server's app config just to get an unusual layout. Instead I build the state directly. I read the appConfig from the view model saved for the left drawer fragment's arguments. I make a ContentViewModel with its own key, "settingsOnly", and give it a BFLayout holding a single BFRow of type Settings. I save it with BFApplication.saveViewModel and start a ParentActivity whose centre is a content container for that key, with empty bundles on the left and right. The footer RadioGroup must then have no children. Whether the tab building copes with this today, or adds a stray or empty tab, still needs a look in the container code. This test is there to make the fix stay in place. It needs imports for ConstructFragmentBundle, BFApplication, BFLayout, BFRow and ContentViewModel.

The same round of work touches screens that are recreated or resumed. The login screen has to find the signed-in user when it resumes after the browser tab. The search results have to keep one results container across a rotation, so SearchResultsFragment only adds its container when none is there yet, and only configures the view model for site or broadcast search when no saved state exists. Those are covered in the login and menu screen tests, not here.

The layout test relies on ContentViewModel accepting a layout set directly. I also have to check that a view model saved under a new key is picked up by forContentContainer with the flag I pass. If either assumption fails, I'd rather adjust the setup than weaken the assertion that the footer has no tabs.